In RoomDanmakuDirector, two anonymous callback parameters have generic names, `obj` and `o`, that say nothing about what they hold. This makes the bubble-style callback and the config-loaded callback harder to read. Rename them to say what they carry, with no change in behaviour.

The bubble `Callback<Combo2<GoodsItem, Drawable>>` receives its payload as `obj` and passes `obj.getV1()` and `obj.getV2()` to `messageLayout.applyBubbleStyle(..., 3)`. The `invoke(Object o)` override casts `o` to `GameRoomConfigDetail` and hands it to `onConfigLoaded`. Neither name tells the reader what the value is. I'll rename them `bubble` and `detail`. That matches the types involved and stays short.

This is only a rename of local parameters inside anonymous classes. Method signatures, overrides, the cast, and the arguments to `applyBubbleStyle` and `onConfigLoaded` all stay the same. I don't expect the new names to clash with any field or local in the enclosing scope, though compiling the file will confirm that. No other file refers to these parameter names. A behavioural test would add nothing here; a clean compile is enough.